The EtherNet/IP validation utilities no longer build against the reworked validation API. Validators now create their results through the validator instance itself, instead of passing the validator into each result as the first argument. Every check in this class still uses the old form. The class needs to be brought in line with the new API. Each validator must still report exactly the same errors with the same severity and message text. Each result must still be tied to the validator that raised it, because callers rely on that link to tell which rule failed.

Every check in this class follows the same pattern. It collects into a `results` list and adds entries of the form `new ValidationResult(this, Severity.error, message)`. The `this` is the validator object the code sits in, and judging by the nesting and the local `return results;` those are probably anonymous validator classes. The checks cover several cases:
- Duplicate instance numbers, checked against both the input and the output assembly lists.
- The 100–198 inclusive instance range.
- The maximum number of input and output assemblies.
- Unknown assembly types.
- Module direction mismatches and lack of space when adding modules.
- The run/idle header.
- The 2-byte space check on the output assembly.
- Cycle time parsing and range.
- The endianess name.

The cause is the changed shape of `ValidationResult`. It is probably now a non-static inner class of the validator type, whose enclosing instance is the source. That means the source is no longer a constructor parameter, so the three-argument calls stop compiling. The fix is to create each result as a qualified inner-class instance: `this.new ValidationResult(Severity.error, message)`. The enclosing validator then becomes the result's owner implicitly. Inside the anonymous classes, `this` is the same object that was passed explicitly before, so the source of each result does not change.

I could also add a static factory on the validator, or keep a separate static result type that still takes the source. Both would leave two ways to build a result and work against the API's intent. With the qualified `this.new` form, a result cannot exist without its validator, and the call sites stay one-for-one with the old ones. I will keep each `Severity.error` and each `NLS.bind` message and argument exactly as it is. The aim is that this compile-level change has no visible effect.

Some edge cases should survive unchanged, and I want to confirm each one. An instance number used in both lists still yields two "in use" errors. The range check still runs even after a duplicate is found, so a single call can return both kinds of error. The space check compares `getBytesRemaining()` against `moduleSize * noOfModules`, so 10 bytes remaining for three 4-byte modules still fails. The cycle-time `NumberFormatException` branch still adds its out-of-range error and returns early. That branch binds the min and max without wrapping them in `Integer.valueOf`, unlike the range branch. I am not touching that difference here. The endianess check keeps its `Assert.isTrue` on the current value and its case-insensitive comparison.

Beyond this class, any other code that builds `ValidationResult` with an explicit source needs the same treatment. That should probably be found by searching the project, since the compiler will flag those places anyway. Callers that read the result's source or severity should probably keep working, but I still need to look at how they get at the owner under the new shape.

A test should pin the behaviour that must not move. For an instance number that appears in both lists and is also outside 100–198, it should assert three errors. It should check that 100 and 198 are accepted while 99 and 199 are rejected. For a failed check, it should assert that the returned results carry `Severity.error`, the expected bound message, and the validator instance that produced them. It should also cover the unknown-assembly-type path, the run/idle header rejection, and a non-numeric cycle time, so each rewritten creation site is exercised at least once.